Several RecyclerView view holders in the adapters package expose a method named k() that simply returns getAdapterPosition(). InstaPostViewHolder has one, and so does PostListAdapter's PostViewHolder. Binding code, click and long-press listeners, and comments call it or refer to it, and the name tells a reader nothing. I'd like these opaque wrappers gone, with every caller using the standard RecyclerView position API directly, so the adapters read clearly and match the rest of the codebase. Layout, selection and click behaviour must not change.

In InstaPostAdapter the binding code calls iapvh.k() three times. The first call picks the card margins: positions where k() % 2 == 0 get the left-column margins, and the others get the right-column margins. The second and third calls bounds-check and read selectionStates so the checkbox state is right in selection mode. k() does nothing beyond returning getAdapterPosition(). PostListAdapter's PostViewHolder has the same wrapper, plus a field a_4 that is assigned the item view, the same object RecyclerView already exposes as itemView.

Because each wrapper is a pure pass-through, the cleanest fix is to delete it and call getAdapterPosition() at each use site. I considered renaming k() to something descriptive, but that would leave a redundant indirection over an API every Android reader already knows. Likewise a_4 should give way to itemView rather than get a better name. Deleting the methods means every external caller has to be updated in the same change or the build breaks. That includes PostItemClickListener, PostLongPressListener, CheckboxClickListener and ScrollStateListener2, and probably other holders and listeners as well. Comments that mention k() should be reworded too, for example in LongPressListener, RowClickListener, ItemClickListener, HomeCardClickListener and AddAppsAdapter. I'll grep for remaining k() references.

The behaviour stays identical, including edge cases. If getAdapterPosition() returns NO_POSITION during a bind, the code does exactly what it did before, and I am not changing how that is handled here. A test, or a manual check, should pin down three things: even and odd positions still get their respective margins, position 0 in PostListAdapter still gets the larger left margin, and checkbox state still follows selectionStates and checkedStates by position.